On the item details screen for a direct buy, the confirm button in the payment dialog can be tapped more than once. Each tap sends another purchase for the same item and quantity, so a user who taps twice may pay twice. Also, after a purchase succeeds, the screen closes without first closing the payment dialog. A single tap on confirm should send exactly one purchase. When the purchase is confirmed, the dialog should close cleanly before the screen finishes, so the user is never charged twice by accident.

At the moment, selectPaymentCheckOut builds the payment dialog as a local Dialog. The confirm button's listener calls retrieveAllCardsViewModel.buyTheItemNow with a BuyItemRequestBody made from the item id, the quantity and the stored user id. Nothing stops the button from staying active, so each tap starts another buy request. Separately, the observer on the buy confirmation shows the thank-you toast and calls finish(), but it cannot reach the dialog because the dialog lives only inside the method. The activity therefore finishes while the dialog is still attached.

My plan is to have the click listener disable the tapped view before it calls buyTheItemNow. That is the smallest guard and it acts right at the tap. A flag kept on the view model would also work, but disabling the button also tells the user the tap registered. I will make the dialog a field, mDialog, so the confirmation observer can dismiss it before finish(). The only place that assigns the field is selectPaymentCheckOut. The observer should only fire after a buy started from the dialog, but that assumption is probably worth checking. If the request fails, the button stays disabled. That is acceptable here, because cancel still closes the dialog and reopening the dialog builds a fresh button.

The purchase test should click confirm_btn_buy and then assert that the button is no longer enabled, before it reads the recorded request. It should still check that exactly one request arrives at the buy path with the expected body.